The transverse ortho panel sets the slice projection with a bare (byte) 4, and the code that consumes projection types compares against bare integers 0 to 6. A comment is the only thing tying 4 to the second parallel transverse projection. Callers should name the projection explicitly, so that renumbering or misreading a type cannot silently give the wrong drawing.

Right now JPanel_Ortho_T calls setProjection((byte) 4) in two places: in the single-slice branch, where a comment says 4 means Global_Options.P_Parallel_Tra2, and in the show-all loop, where nothing explains it. The cube code that reads the value works with literals too. calculate2DPoints branches on 0 through 6, the calls to calculateHidden are guarded by tests for 0, and drawCube treats 4, 5 and 6 as the outline-all-faces group. If any constant in Global_Options ever stops matching its literal, the panel and the cube drawing go out of step and nothing fails to compile. Both calls in the panel should pass Global_Options.P_Parallel_Tra2, and the stale comment can go. I want the Cube comparisons switched to the named P_ constants at the same time, so producer and consumer share one definition.

While I'm in there, the degree/radian factor 0.01745333 is repeated in Cube and Dicom_Slice, and I'd replace it with a Global_Options.RAD constant. That is the same kind of fix. I need to check that the P_ constants are declared with a type setProjection accepts without a cast, and that their values match the old literals. If they match, rendering stays the same.

A test should pin down that the transverse panel hands the slice exactly P_Parallel_Tra2, in both the single-slice and show-all paths. It should also check that drawCube still takes the all-faces branch for that type.